The setting row composable hosts its Android views through a call into `androidx.compose.ui.viewinterop.a_2.b`, and nobody can tell from that name what it does. Readers should be able to see at a glance that each row embeds an Android view, the same way the Compose API names it. How the rows render must stay exactly as it is now.

In `SettingRowContent`, both branches build a remembered view factory (`M.v_2(4)` and `M.v_2(5)`) and pass it to `androidx.compose.ui.viewinterop.a_2.b`, together with a size modifier, a null update block, the composer and two int flags. The argument shape matches Compose's public `AndroidView` entry point (factory, modifier, update, composer, changed mask, default mask). I'm pointing those calls at `AndroidView_androidKt.AndroidView` and importing that class. The arguments stay the same: sizes 26, and 28 or 22 depending on `expanded`, update null, flags 54/4 and 6/4. Behaviour should not change, only readability.

I'm not rewriting this into Kotlin-style composable calls or renaming `c_2.l` or `M.v_2`. That would widen the change, and those names still need their own look. The same rename applies in the other composables that host views (`ConsentDialogContent`, `ViewHostContent`), which keeps the codebase consistent. I should confirm that `AndroidView_androidKt.AndroidView` with this six-argument signature resolves against the Compose version the project uses, because a mismatch in the default-mask overload would fail to compile. A check should confirm both rows still show the icon view at the same sizes, including the expanded toggle between 28 and 22.